In MainTLingActivity, the WordWebFragment field is named with the cryptic abbreviation wwFragment, unlike its neighbours newsFragment, wordsFragment and myFragment. The field should carry a descriptive name so the activity reads consistently and is easier to maintain. Behaviour must not change.

In the activity, each page fragment sits in its own field: myFragment, wordsFragment, mailFragment, and then wwFragment for the WordWebFragment. It is created in the same block as the others and added first to mFragments, ahead of newsFragment, mailFragment and wordsFragment. Nothing is wrong at runtime. The problem is the name: "ww" says nothing, while the other fields spell out what they hold. This fits a wider cleanup that also replaces a bare 23 with Build.VERSION_CODES.M in LoginActivity and renames the password-visibility flags in UpdatePwdActivity.

I'm renaming the field to wordWebFragment, which matches the class name the way wordsFragment matches WordsFragment. That means updating the declaration, the instantiation and the mFragments.add call, and keeping the add order so tab indices stay the same. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses, such as the click handling. There is no new behaviour to test, so a clean build that still shows the word-web tab first is enough.